The report-player screen still gets its resource dependency from the old application-level resource provider in the platform package. The other mappers and view models that used it are moving to the session-scoped platform dependency, and the report-player view model's factory has to follow. If it stays on the old type, the assisted factory no longer matches the view model's constructor or the session component wiring. The build should compile again, and the report screen should get the same session-level instance as its siblings.

Right now the report-player factory holds a Provider<ResourceProvider> next to the report repository, mapper, event bus, strings, crouton host and tracking providers. On every get(playerId) it calls each provider's get() and passes the results to the ReportPlayerViewModel constructor, with the resource value in second position. The view model's constructor, and the session component that used to build the old ResourceProvider from the application provider, are moving to SessionAppRepository. So this factory's field, private constructor and static create must take Provider<SessionAppRepository>, or the component will not compile when it calls create. I keep the parameter and field name resourceProvider and leave the argument order unchanged. That matches the sibling factories (GamePokeViewEntityMapper_Factory, RoundViewEntityMapper_Factory, DevPanelViewModel_Factory and others), which keep the old name and change only the type. It also means the construction call itself does not change. Renaming the field would be tidier but would touch more lines for no real gain.

The session component wiring is where I probably need to look. Whatever calls ReportPlayerViewModel_Factory.create should now pass the component's sessionAppRepositoryProvider instead of the old resourceProvider field, and no leftover reference to ResourceProvider should remain in the call. A test should check that the assisted factory still builds a ReportPlayerViewModel with the given playerId. Within one session, it should also receive the same SessionAppRepository instance that the scoped provider hands to the mappers.